The network API interfaces annotate their endpoints with a custom `GetRequest` annotation from an `http` package rather than with Retrofit's standard `GET`. The endpoints need to use Retrofit's own annotation so that Retrofit, which supplies the `Response` return type, actually handles them.

Right now `SubscriptionCanpurchaseReplyforfreeApi` declares `getSubscriptionCanpurchaseReplyforfree()` with `@GetRequest("/api/subscription/canpurchase/replyforfree")`, imported from `http.GetRequest`, and returns `retrofit2.Response<Boolean>`. The method already uses Retrofit types, so the annotation is the odd piece. Retrofit builds requests only from its own HTTP method annotations. That probably means a method marked only with `GetRequest` fails when the service method is created, unless some other code translates the custom annotation, and that still needs a look. The clean fix is to import `retrofit2.http.GET` and swap the annotation in place, keeping the path string and `@KotlinxSerializationApi`. I will not add an adapter that maps `GetRequest` onto Retrofit.

The same pattern appears across many generated and hand-written API interfaces, so I am changing all of them the same way. Formatting varies from file to file: multi-line annotations, raw-string paths, and extra blank lines around imports. I will keep the paths byte-for-byte. Once no usages remain, I need to check whether `http.GetRequest` itself can go. A test should build each service through Retrofit and check that the request method is GET and the relative path matches.